The callback hub class refers to ExoPlayer, SmartRefreshLayout and RxJava types through local aliases such as app.exometadata, app.exoutil, app.refreshapi, app.refreshlistener, app.rx and app.rxfunctions instead of the libraries' own packages. Other parts of the codebase are being moved over to the real library names, so these imports and the supertypes of CallbackHub no longer line up with what the rest of the app uses. This makes compilation fragile and the code harder to follow. It should refer to the genuine library types, with no change in behaviour.

Right now CallbackHub imports Metadata, FlagSet and ListenerSet from app.exometadata and app.exoutil. It takes RefreshLayout and OnRefreshListener from app.refreshapi and app.refreshlistener, and the Rx types Single, SingleEmitter, SingleOnSubscribe, BiFunction, Consumer and Function from app.rx and app.rxfunctions. It also names the ExoPlayer consumer by its full path, app.exoutil.Consumer, in its list of supertypes. Related classes elsewhere are moving to the real packages: com.google.android.exoplayer2.util, com.google.android.exoplayer2.metadata, com.scwang.smart.refresh.layout and io.reactivex. If one file keeps the local aliases, it may be implementing a different interface than the one its callers expect.

I'll point each import at the matching library package. The fully qualified ExoPlayer Consumer in the supertype list becomes com.google.android.exoplayer2.util.Consumer<Any>. The unqualified Consumer<Any> stays as it is, and it now resolves to io.reactivex.functions.Consumer. Those two names clash, which is why one of them has to stay fully qualified. I'm choosing not to use an import alias for it, unlike some sibling files, so the file keeps to one style.

Some things still need a look. The overridden method names and signatures in the class body must match the library interfaces. ListenerSet.Event and IterationFinishedEvent, the Rx Function and BiFunction methods, and OnRefreshListener.onRefresh probably line up already, but that has to be confirmed against the body. A compile of this file and its callers is the main check. A test should build a hub for a few kinds and check that it can be handed to ListenerSet, a Single.create call and a refresh layout, and that it dispatches as it did before.